The Timezone XML helper loses every field value. Converting a Timezone object to XML produces elements such as DisplayValue, IsDefault, Isdst, IsInternal, ShortDisplay, UnixTz and the key's LanguageCode and TimezoneCode with no content. Reading XML back yields null for all of them, even when the document holds real values. Serialization and deserialization should round-trip: set values appear as element text and are read back unchanged, and explicit nulls (marked xsi:null="1") come back as null. The sibling reference-data helpers share the same fault and need the same fix, because data exchanged through them is silently emptied.

When the helper builds a document, each field gets its own element from doc.createElement. If the value is non-null, the code calls elem.setNodeValue with the string from DataHelper.fromInteger, fromString or fromBoolean. If the value is null, it sets xsi:null="1" on the element instead. Reading works the other way: the code walks the child elements, matches on getNodeName, and passes elem.getNodeValue() into DataHelper.toInteger, toString or toBoolean. This happens for the top-level fields and for LanguageCode and TimezoneCode inside the key element.

The cause is the DOM contract. An Element's nodeValue is defined as null, and setting it has no effect. Every setNodeValue call on these elements does nothing, so the written XML has empty tags. Every getNodeValue call returns null, so every field reads back as null whatever the document holds. The xsi:null branch is the only part that does anything today, and the reader ignores that marker entirely.

The fix is to use the element's text content on both sides. setTextContent replaces the element's children with a single text node holding the string, and getTextContent returns that text. I could append a text node by hand with doc.createTextNode, and read it back via getFirstChild. But the first-child approach needs its own null check when the element is empty, and it breaks if the text is ever split across nodes. getTextContent handles both cases, and setTextContent is the direct counterpart.

Null handling needs care. An element written for a null value has xsi:null="1" and no text, so getTextContent on it returns an empty string, not null. If I swapped in getTextContent alone, a null String field would come back as "". What the Integer and Boolean converters do with an empty string still needs a look. It probably isn't null, and it might throw. So each read first checks hasAttribute("xsi:null") and passes null to the converter in that case, or the text content otherwise. This keeps an explicit null apart from an empty string, while the comments in the writer say the marker is for telling it apart from an absent field. The check looks only for the attribute's presence, not its value. That matches the writer, which always uses "1". Since hasAttribute uses the qualified name, it matches the literal "xsi:null" the writer produces. An element that is simply absent still leaves the field untouched, as before.

The same pattern appears across the other generated-style helpers: BillMessageGroupHelper, CmfStatusHelper, ConnectReasonHelper and more besides. Each has the same setNodeValue and getNodeValue calls on Elements, so they all get the same two-sided change. The key sections vary (MsgGrpId, Value, ConnectReason) but get identical treatment. I'll apply the change uniformly so no helper is left half-fixed.

A test should round-trip a fully populated Timezone, including the key, through to-XML and from-XML and assert every field matches. It should also inspect the intermediate document to confirm the element text is actually present. A second case sets each nullable field to null and checks two things: the element carries xsi:null="1", and the value reads back as null. A third case uses an empty DisplayValue or UnixTz and confirms it returns as "" rather than null. Boolean fields should be covered with both true and false. Parallel tests for the sibling helpers would keep them from drifting apart.